The dialog builder and the carousel/gallery builders each have several names for the same setter: setMessage and message, setPositiveText and positiveButton, setMaxItems and limit, setListConfig and listArguments, and so on. Screens mix these names freely, so the code is hard to read and search, and every alias has to be kept in sync. We want one name per option. The My Page screen should use only those names, and its dialogs and galleries must look and behave as they do today. That includes the "track details" button on the track-saved dialog, which must still open the saved track.

In this fragment, every AlertDialogFragment.builder() chain uses the set-prefixed aliases: setMessage, setPositiveText, setNegativeText, setCancelable, setCanceledOnTouchOutside and setArgs. On the result side, onDialogResult reads the track id back with getArgs(). The gallery sections do the same. SnippetGalleryFragment and DualSnippetGalleryFragment builders are configured with setTitle, setHasHeader, setShowMore, setMaxItems and setListConfig. In the dialog and carousel builders, each of these aliases only forwards to a single underlying method: message, positiveButton, negativeButton, cancelable, cancelOnTouchOutside, title, showHeader, showMoreButton, limit and listArguments. getArgs() is just getItemValues().

The underlying need is to remove that alias layer, and this file is one of its heaviest users. I won't keep the aliases as deprecated forwarders. They cost nothing at runtime, but they are the reason call sites drifted apart, and the builders are being trimmed to one name each anyway. So I rename every call here to the name the alias already delegated to. Because each alias is a one-line forward, the stored bundle keys and values do not change, and neither does the dialog or header the user sees.

The one place that needs care is the track-saved flow. The dialog is built with the new track id as its payload. When the negative ("track details") button is pressed, onDialogResult takes the first value and calls navigator()?.showFragment(OoiDetailFragment.newInstanceForId(ooiId, OoiType.TRACK), null). The read side becomes getItemValues(), which reads KEY_VALUES. The write side becomes setPayload(listOf(id)). I still need to check that setPayload fills the same values list that getItemValues reads. If it writes to a different key, the button would quietly do nothing, because the let chain simply skips a null.

Call order inside the chains does not matter. The starred-lists gallery sets showMoreButton and limit before showHeader, while the others set showHeader first. Each call writes its own key or field, so the order has no effect and I leave it as it is. The limit of 7 on the collections, lists and starred galleries stays. The media and recently-viewed galleries still set no limit. The insufficient-space dialog stays cancelable and cancels on touch outside. The logout and sign-out dialogs keep their ok/cancel and yes/no buttons and their "logout_dialog" tag.

Some things stay as they are. The ListConfig.builder() chains keep setPageSize, setLayout, setQuery and backgroundColor, because only the dialog and carousel builders are being trimmed. The galleries are still created through SnippetGalleryFragment.newBuilder() and DualSnippetGalleryFragment.newBuilder(). CarouselFragment's own newBuilder() is going away, though, so I need to confirm that these subclasses really declare their own newBuilder rather than inheriting the companion one. Other screens that use the removed aliases, such as the social group members carousels, have to move to the same names in the same pass, or the build breaks.

The compiler is the main guard: any alias I miss fails to resolve once the aliases are gone. Beyond that, a test should check that a dialog built with a payload of one id returns that same id as the first entry of getItemValues(), which protects the track-details navigation. A second test should check that a gallery built with showHeader(true), showMoreButton(false) and limit(7) carries those values into its arguments, the same as the old alias calls produced.